The letter, number and color adapters read the gallery item background from the MyGallery styleable using a bare index 0. This only works if the attribute happens to sit first in the styleable, and it gives a reader no clue which attribute is meant. The views are also fetched through untyped lookups followed by casts. The code should name the attribute it reads and fetch views with their real types.

Right now the adapter calls obtainStyledAttributes with R.styleable.MyGallery, then getResourceId(0, 0), and recycles the array. The comment even admits it "reads index 0". That only gives the item background while the attribute stays first in MyGallery. If anyone reorders or adds to the declaration, the read silently returns some other resource or the 0 fallback. I'll use the generated constant R.styleable.MyGallery_android_galleryItemBackground. The value is the same, but now it follows the declaration and states its intent. I'll reword the comment to match and keep the default of 0 and the recycle call as they are. The same fix belongs in LetterAdapter, LetterArabicAdapter, NumberAdapter and ColorAdapter.

In getView, findViewById<View>(...) as ImageView/TextView should become findViewById<ImageView> and findViewById<TextView>. This drops the redundant cast, and a wrong id type shows up the same way as before. NumberAdapter uses the untyped form, and the two color activities have a redundant `as Toolbar?`, so they get the same cleanup. Behaviour should not change. A test could check that a themed context yields the expected itemBackground and that each row binds its image and text.